Choosing a season on the program detail screen does not load that season's episodes. The view model's refresh takes no season at all, and it also re-maps whatever state is current, including loading and error. Paging the next episodes never receives the loaded app config. I want season selection to load the chosen season into the shown content. I want paging to use the loaded config. Both should be ignored unless content is on screen and the config has loaded. The detail and bookmark stream should build its UI data through ProgramDetailLoader, so the screen shows the real detail.

Today DetailProgramViewModel pulls three mappers from app.detail.program.mapper and calls a map method on each. loadEpisodes checks only that _uiState holds a DataWrapper, then hands that state alone to the pagination mapper. refreshDetail has no checks: it maps the current state together with appConfigState, whatever either one is. The combine of detailProgram and the bookmark flow maps the pair through detailProgramUiDataMapper.map. The pieces that do the real work are EpisodeListWithSeasonLoader, FollowingEpisodeListLoader and ProgramDetailLoader. Their shapes don't match these calls. The two loaders are suspend function types that take a DataWrapper<*> and an AppConfigSuccess, and the season loader also takes a Season. ProgramDetailLoader is built around the view model and returns a DataWrapper<DetailProgramUiData>.

So the fix is mostly about wiring. I'll import the loaders under the old mapper names. That keeps the constructor fields and the call sites readable, and the loaders get invoked directly rather than through map. Adding map wrappers on the loaders would only hide the function types. Both loaders need an AppConfigSuccess, so loadEpisodes and refreshDetail must check that appConfigState is one before launching. refreshDetail takes the selected Season and passes it on. I'll give it the same guard as loadEpisodes, so a tap while loading or showing an error does nothing, where today it maps that state. Its comment and the one on loadEpisodes need to say this.

For the combine, I'll call ProgramDetailLoader(this)(detail, bookmark) and assign the result to _uiState. ProgramDetailLoader reads detailProgramUiDataMapper and isUserConnectedUseCase from the view model, so both lose private. Its comment says backdoor results go into createAdUiData, so it probably needs getBackdoorAdsUseCase too, and that loses private as well. The parameter named pianoTrackingStart becomes isUserConnectedUseCase, with a comment that it is the user check ProgramDetailLoader calls through hasCurrentUser. The old name gives no clue what it is used for. ProgramDetailLoader also reads appConfig and broadcastId, and I still need to check that those are reachable from it.

Some edge cases stay as they are. The DataWrapper<*> check says nothing about what the wrapper holds. Both loaders cast the data to DetailProgramUiData and throw ClassCastException on anything else. That is fine as long as the shown content is always built by ProgramDetailLoader. The state is still captured before the coroutine starts, and the result replaces whatever _uiState holds when it finishes. The comments should keep saying that plainly. The season loader returns early when the season already has a full list. Error and empty results are not cached, so choosing that season again retries the load. It also reads the season's id and builds Empty states now, which matches the model types it imports.

Other code has to follow. The screen's season selection must pass its Season to refreshDetail. The dependency setup has to provide the loader types and the renamed user-check parameter. I still need to look at how the detail and bookmark flow is typed, because ProgramDetailLoader now takes the bookmark as Any? and only checks it for null.

Tests should cover the guards. loadEpisodes and refreshDetail must leave the state alone when appConfigState is not a success, and when the current state is not content. refreshDetail should call the season loader with exactly the season it was given plus the current config, and put the result into uiState. loadEpisodes should send the current state and config to the pagination loader. A detail emitted with a null bookmark should give isBookmarked false, and with a bookmark true.